The front-page website panel still treats its items as ordinary bookmarks, while the pages around it (the pager, the panel view and the fragment that opens sites) now deal in the front page's own site records. The panel should show, open and long-press-edit those front-page sites. It should also use the current image-loading and event-logging calls, so that it builds again and behaves like the other site adapter.

WebsiteAdapter takes a List<BookmarkEntity> and hands a BookmarkEntity to OnWebsiteSelectedListener.onWebsiteSelected. WebsitePagerAdapter and WebsitePanelView feed it pages of the catalogue's site type, BookmarkEntity2, and the fragment's onSiteOpened expects that same type. So the adapter no longer fits the code that calls it. Bookmarks proper keep their own type for the collection list, so I won't merge the two. The adapter should switch to BookmarkEntity2 in its list, its listener interface and its import. BookmarkEntity2 has the name, url and iconUrl fields the binding reads, so those accesses should carry over. Its id is a nullable Long, though. Any place in the adapter that compares the id, such as the branch that shows the add_website tile, probably needs a look so a null id doesn't break it.

The shared helpers have been renamed as well. ImageLoader now starts with forContext and loads with loadUrl, as SiteAdapterV2 already does. The logger now exposes log where logEvent used to be. I'll keep the placeholder and error drawables and the long-press flow (setting BrowserFlags.isEdit and posting to EventBus) exactly as they are. A test should bind a site and check that its icon request uses website_default_icon for both placeholder and error. It should also check that a tap passes that same site object to the listener, and that a long press sets isEdit to true.